The OpenSearch code still has naming left over from its Elasticsearch days and some inconsistent casing. The endpoint has a tracker field `extopenSearchServiceTracker`, which doesn't match camelCase or its sibling fields. Elsewhere, connection settings and query variables still use an "es" prefix. The names should read consistently and refer to OpenSearch, so the code is easier to scan and search. Behaviour must not change.

In the endpoint class, the `ExtOpenSearchService` tracker is declared as `extopenSearchServiceTracker` with a lowercase "o". The neighbouring trackers, such as `openSearchServiceTracker` and `replicationManagerTracker`, are proper camelCase. The field is used in three places in this file: the declaration, the assignment in `onStartup`, and the `getService()` call in the delete-index handler. I rename all three to `extOpenSearchServiceTracker`. It is a private field, so the rename should stay inside this class. Reflection or injection by field name seems unlikely here, but I still need to check that nothing in the project refers to the old spelling. The local variable `extOpenSearchService` is already spelled correctly and stays as it is.

The same cleanup covers the other files. In the service implementation, the `es*` connection fields become `os*`. In the persistence handler, the `esQuery` local becomes `osQuery`. I leave the public getters `getEsUsername` and `getEsPassword` unchanged. Renaming them would alter the class's public API, and I would first need to check their callers, so that belongs in a separate, deliberate change. This is a pure rename, so a successful compile is the main safeguard. Beyond that, existing tests should confirm that startup still builds the trackers, and that deleting an index still uses `ExtOpenSearchService` and returns 500 when `deleteIndex` reports false.